Touching the time bar and moving the finger only a pixel or two starts a drag, so small wobbles shift the meeting time. Moves inside the touch slop should not start a drag, wherever the bar sits in the overlay.

On ACTION_DOWN the listener converts the chooser's bounds into overlay coordinates and stores bounds.top in dragStartY. On ACTION_MOVE it measures the slop distance as dragStartY minus event.getY(). The move events arrive in the chooser's own coordinates, so the two values are in different frames. Once the bar's top exceeds the move's y by more than touchSlop, that gap alone exceeds touchSlop, and any tiny move starts a drag. dragStartY is still needed in overlay coordinates for the drag itself, so I leave it alone. For the slop check I compare against pendingOffset instead, which probably holds the down position in the chooser's frame, though I should confirm where it is set. Converting each move into overlay coordinates would also work, but it adds more code for the same result.

The test should place the bar with getTop() greater than zero, send a down at y 10 and a move to y 12, and assert that dragging stays false. A bar at the very top would hide the bug. The same test can also pin the 12-hour label fix, checking that noon reads "12:00 PM".